TextWidget's public accessors carry odd numeric suffixes (getText2, setTypeface2, setTextStyle2). These make the widget API awkward to read and call, and set them apart from the plain names readers expect. Callers should use clean, unsuffixed names for reading text, setting the font and setting the text style.

TextWidget today exposes getText2, which returns the underlying TextView's text as a String, along with setTypeface2, which loads an asset or a file path depending on a leading "/", and setTextStyle2, which sets the typeface style. EditWidget overrides getText2 as final. The suffixes add nothing, so I'm renaming them to getText, setFont and setTextStyle. I choose setFont over setTypeface because it takes a path, not a Typeface object. setText2 still needs a look, since the tests keep calling it and I'm not touching that in this pass.

The renames ripple outward: EditWidget's override, PlayClickHandler's use of urlInput, and every clock assertion in the tests, including this test's timeText and timeView checks and clockStopsAtDestroy in AppTest. Other callers of setTypeface2 and setTextStyle2 probably exist and need updating too. Behaviour stays the same, so the existing clock-format assertions already pin it.